When a user signs out, the dashboard stays open behind everything else and still shows that user's gardens. Signing out should close the dashboard. Separately, if the garden list comes back empty or missing after a refresh, the dashboard should cope rather than break.

The dashboard's broadcast receiver handles the garden-refresh action by clearing the icons, reloading mGardens from mGardenHelper.getGardensArrayList, and calling renderGardenIcons. It also handles the promo update. Any other action falls through to a "da_error"/"unhandled_action" event. A logout broadcast lands in that fallback, so the activity stays alive with the signed-out account's gardens on screen. The fix is a new branch for "com.obleto.LOGOUT" that calls finish(). I prefer this to clearing the icons and staying open, because it leaves nothing of the old account behind. Whoever sends that broadcast, and whether the receiver's filter includes it, still needs a look.

The garden helper can probably return null, for example after logout or before any data has been fetched. renderGardenIcons and the invite-prompt path would then work on a null list. Falling back to an empty ArrayList of Garden keeps the rest of that branch intact.

Tests should check two things. A logout broadcast should leave the dashboard finishing and should not log the unhandled-action event. A refresh that gets null gardens should render without crashing.